In the calendar view, when the user taps or long-presses a different day, the previously selected day cell is reset to a plain "normal" look. That can drop any other styling the cell should still show. Deselecting a day should restore exactly the appearance it would have if it had never been selected.

Both the click handler and the long-click handler in CalendarFragment hold the last touched cell in mSelectDay. When a different DayCell is touched, they call updateNormalState() on the old cell. The click path also clears its selected flag. A tap on the same cell skips the reset, so its highlight stays. The problem is that updateNormalState() probably forces a generic unselected style. Any state the cell should still reflect, such as being today or carrying some marker, is probably lost until something redraws it.

DayCell already has updateCell(), which I take to recompute the cell's appearance from its own state. I'll call that in both handlers and leave the equals(v) guard and setSelected(false) untouched. In the click handler updateCell() runs before setSelected(false), so I still need to check whether updateCell() reads the selected flag. If it does, the order may need to swap. A test should select a specially styled day, then tap another day, and confirm the first one gets back its full styling.